When a department (branch) is renamed in the departments admin, the box stations list still shows the old department name for stations that belong to that branch. The new name only appears after something else clears the cache, such as a manual cache invalidation or a restart. Staff who rename a branch expect every screen that names it to follow at once, and a box station list that shows stale branch names is confusing. The list should show the new department name right after the rename succeeds, and this should be covered by a test.

The box station codebook in BoxConfig loads stations through JPA and converts them with EntitiesToBoxStationsConverter, which resolves each station's department through departmentLoader. The result is cached statically under the simple class name "BoxStation". So each cached BoxStation holds the Department object as it was when the cache was filled. Saving a department clears whatever is registered under Department's cache name, but nothing ties that to the BoxStation cache. The stations keep pointing at the old department snapshot until the cache is cleared for some other reason.

I could reload stations on every request, or resolve the department lazily by id when the station is serialized. Both would throw away the point of the static codebook cache, or mean reworking the converter and the station model. The cache service already has a way to link caches: registerCleaner under a name, with createCleanerFor producing a cleaner for another cache. I'll inject CacheService into BoxConfig and, while building the box station codebook, register a cleaner under Department.class.getSimpleName() that clears the BoxStation cache. Any department edit then drops the stations too. Station edits are rare and the station list is small, so clearing the whole cache on any department change is an acceptable cost. I'll update the comment so the reason is written down next to the code.

Registering inside the bean method means it runs once, when the codebook bean is created. That should be fine because the bean is a singleton. I should still check that CacheService is available as a bean at that point and that the department save path really fires the cleaners registered under the Department name.

The test sets up a branch 1402 "Oq north" with a box station, and turns on the verbisboxer ini setting, since the stations endpoint probably needs it. It invalidates all caches so the first read starts cold, then asserts that the station is listed with department name "Oq north". It renames the branch through POST /api/departments/1402 as oq3 and asserts a 200. Then, without any manual invalidation, it checks that the list shows "Oq north wing". The finally block deletes the station, the ini row and the department, and invalidates the caches again so other tests aren't affected.